The clock screen goes stale and leaks work. Left running across midnight or noon, the time updates but the date, the day name and the AM/PM label stay as they were at launch. After the activity is destroyed, it still reacts to battery broadcasts and keeps ticking. The display should stay correct over time and stop all work once the screen is gone.

Inside the tick runnable, Main reads the hour from a fresh Date using the deprecated getters and formats the time. Refreshing the time is the only part that repeats. The date, day and AM/PM text is probably set once during setup, so it never follows the clock past midnight or noon. I'll set tv_date, tv_day and tv_am on every tick from the same dt. The date uses DateFormat.getDateInstance() and the day uses SimpleDateFormat "EEE" with Locale.US, upper-cased, so it reads SUN to SAT however the device is set. AM/PM comes from hours < 12, using hours before the 12-hour conversion changes it. This is cheaper and simpler than registering for date-change broadcasts. It also covers the AM/PM flip, which a date broadcast would not. The 24-hour mode hides the label, so setting its text there does no harm.

Main currently has no onDestroy. mBatInfoReceiver stays registered and handler keeps reposting tt after the activity is gone. I'll add onDestroy to unregister the receiver and remove the callbacks. A test should shift the default time zone by twelve hours from noon, then check that the date, day and "AM" update on the next tick. After destroy, it should check that the time text and battery text no longer change.